When I jump to a time index in the ECG browser and the recording's data does not begin at second zero, the view centres on the wrong moment, and the loaded marks and the navigator are off too. The requested index should land in the middle of the view.

Right now the centring code subtracts ecgData.startSecond from timeIndex before converting to pixels with scaleInfo.getPixelsPerSecond(). It then sets offsetLeft to half the view width minus that pixel amount. Whenever startSecond is nonzero, the view shifts by startSecond seconds' worth of pixels. The same offsetLeft is passed to loadMarks and updateNavigator, so the marks and the navigator shift with it. Probably timeIndex, and the offset those helpers expect, are already measured from the absolute origin, and subtracting startSecond here counts the start twice.

I'll compute the offset straight from timeIndex. Any caller that passes a relative index still needs a look. I prefer this to making every caller add startSecond back, because it keeps offsetLeft on one origin for marks and navigator alike. I'll also update the worked example in the comment, which stays: timeIndex 0 and width 800 give 400. A test should use a recording with a nonzero start and check two things: offsetLeft equals half the width minus timeIndex times pixels per second, and calling setFile again with the same index re-centres the view and reloads the marks.